The live wallpaper engine and its helpers use misleading names for the state they share. The engine's frame thread is called `callback`, and the holder for the current live style is called `rendererHolder`. The listener calls that same holder `viewModel`, and the frame thread calls its engine `service`. Rename these so the code and its tests say what each thing actually is.

Right now LiveWallpaperEngine exposes `callback`, a LiveFrameThread. `onCreate` starts it and `onDestroy` interrupts it. The engine also exposes `rendererHolder`, but what that ref holds is the chosen LiveStyle: drawFrame writes the style into it, and DoubleTapListener reads it to move to the next style. It never holds a renderer, since the real renderer sits behind `gpuImageHolder`. LiveFrameThread keeps the engine in a field called `service`, which is confusing because the engine has its own `service` field. As a result, drawFrame ends up reading `this.service.service`. I will rename these to `frameThread`, `styleHolder` and `engine`, and the listener's field and the constructor parameters will use the style name as well. While I'm in these files I'll also drop some dead leftovers: the unused `store` and `styles` locals, the stray `renderer.getClass()`, and the `(Object)` casts in println. None of them changes behaviour.

The alternative is to add clearer accessors and keep the old public fields. I'd rather rename the fields outright, because that leaves one name per thing. Since the fields are public, every reference has to move with them, and that includes this test. The first test waits on `frameThread.lastUri`, checks that `styleHolder` holds the Swirl style, and asserts that the frame thread has died after `onDestroy`. The second test waits until `styleHolder.element` is non-null before it sends the taps. The tests keep pinning the same behaviour under the new names. I still need to search the service and any other callers for the old names.